Several command interfaces use parameter names that contradict what the arguments mean. syncZRemRange names ranks min/max, sInter names a varargs array "key", and lRem names a count "rangeStart". Javadoc currently papers over this. Callers are misled, so the names should say what each argument really is.

In CommandsForBinary, syncZRemRange takes long min and max. A Javadoc comment admits these are ranks, not scores, and that zRemRange uses start and end for the same thing. sInter takes byte[]... key, with a comment explaining that all keys go in one call. sInterStore already calls its varargs keys. These comments exist only to excuse the bad names. Renaming the parameters to start/end and keys makes the comments redundant, so I delete them rather than keep prose that repeats the signature. Renaming is better than adding more docs because parameter names show up in IDE hints and generated docs.

The same mismatch exists elsewhere. AsyncCommandsForString's syncZRemRange gets start/end. In CommandsForString, lRem and syncLRem get count and value, getBit's second argument becomes offset, and scriptLoad's argument becomes script. Implementing classes probably mirror these names and should be renamed to match, though Java doesn't require it. Renaming parameters changes no behaviour or binary signature, so no test needs new assertions. Compiling is enough.